TeamFilterFragment has fallen out of step with the rest of the app and no longer compiles. Its base class now takes the layout as an overridable property, not a getter method. The team-filter layout's binding exposes different view names for the dividers, section labels and the "all teams" option. The view model's logging call goes through a different method. The navArgs import points at the wrong package. The screen should build again and work as before: the same sections show or hide, and the same tap log is sent, matching the conventions the neighbouring fragments already use.

Right now TeamFilterFragment keeps a private `layoutId` and overrides `getLayoutId()`. It imports `navArgs` from `androidx.navigation` and not from the fragment subpackage. It refers to binding fields `viewDividerTeams`, `tvTeams`, `viewDividers`, `tvGameClasses` and `firstIcon`. It logs through `viewModel.addFirebaseEventStopper`. The sibling fragments (NewsFragment, ScheduleFragment, MissedVideosFragment) are moving to `override val layoutId`, and to `sendLogAdjust` for their logging calls. So the base fragment probably now declares an abstract `layoutId` property. A private `layoutId` next to a function override would then clash with it.

The fix is to match those conventions, not to add shims. I could keep a `getLayoutId()` on the base class that forwards to the property. But that leaves two ways to do the same thing, and the other fragments are already dropping the method. So I replace the private val and the override with a single `override val layoutId`. The `navArgs<TeamFilterFragmentArgs>()` delegate for fragments lives in `androidx.navigation.fragment`, so the import moves there. The `argsLazy`/`args` pair stays as is.

For the binding, I need to map each old field to its new name in the layout and keep the meaning intact. The teams observer toggles the divider and label for the teams section. That becomes `dividerBottom` and `teamText`. The game-classes observer toggles `dividerTop` and `leagueText`. The "all teams" click target becomes `imageDone`. I must not swap top and bottom. If I do, a list that is empty would hide the other section's header. `setVisibleOrGone` still takes the list size, so an empty teams or class list still hides its divider and label. The comment about SCHEDULE not fetching game classes still applies: from that source the league section stays gone. The `logUserAction` arguments ("998kdo", "user_action", screen name, label) stay the same. Only the view model method changes to `sendLogAdjust`, and I should check it accepts the same parameter list.

Other changes are needed elsewhere: the base class, the layout XML ids, and the view model method. Those are in other files. A test should inflate the fragment for each `ScreenSource` and check the behaviour. An empty teams list hides `dividerBottom` and `teamText`. An empty class list hides `dividerTop` and `leagueText`. Tapping `imageDone` from MISS_VIDEOS sends the "dvr_list"/"null" log once.